The house-evaluation contract, like several other contracts, declares its View twice: once nested and once as a standalone type. The evaluation result screen still implements the nested one. Callers should use one definition so the contracts can drop the nested copies without breaking this screen.

NewHouseEvaluationResultActivity currently implements HouseEvaluationContract.View, the nested interface. Elsewhere the same cleanup is already underway. SecondHouseListContract and WebSchemeContract are becoming empty holders that only group their $View and $Presenter types. The asset activities and presenters are moving to the HouseAssetListContract$View and CommunityYearContract$View forms. Once the nested HouseEvaluationContract.View goes away, this activity no longer compiles. Even before that, HouseEvaluationPresenter probably expects the standalone view type, so the activity should hand it the same type rather than a look-alike. The $-style name is unusual, but it is the form the rest of the project is settling on.

The fix is to import HouseEvaluationContract$View and implement it. I keep the existing HouseEvaluationContract import in case other references remain. SubscribeAssetContract.View stays nested because that contract is not being converted here. I still need to check HouseEvaluationPresenter's constructor and any callback signatures so they accept the standalone type. A build is the main test: the presenter must accept this activity as its view, and the result callbacks must still reach it.